The player-text lookup table for action and detail codes has an entry for a called ball ("B") but none for a plain strike ("S"). As a result, a plain strike gets no readable description in play-by-play output, unlike balls, fouls and the other pitch outcomes. It should read as "strike".

actionTypeNames in StreamUtils is a Hashtable built by table() from alternating code and text pairs. It covers "B" as "ball", "FS" as "first pitch strike", "F" as "foul", "FOULSTRIKE" and the strikeout variants, but has no key for "S". A lookup for a plain strike therefore misses, and the text either drops out or falls back to some default. I still need to check what the callers do on a miss. The fix is one more pair, "S" → "strike", placed right after "B" so the simple pitch outcomes sit together. I'm not changing the lookup logic or remapping "S" onto "FS" or "FOULSTRIKE", because those describe different events.

Since table() pairs its arguments by position, I have to insert both the key and the value so every later pair stays aligned. I also need to confirm that no other "S" key appears later in the same call, where a duplicate would silently overwrite one of them. A test should check that actionTypeNames.get("S") returns "strike" and that neighbouring entries such as "B" and "BBA" still map to "ball" and "walked".